StorageFormatter is imported from several different packages across the codebase. Null checks go through two spellings of the same operation, Checks.requireNonNull and Checks.notNull. Callers should use one home for the formatter and one name for the non-null check, so the code reads consistently.

In MediaDownloadManager, StorageFormatter is imported from app.common.support.util. Elsewhere in the codebase it comes from common.util.text.format or app.shared.util.jid. The pending-download branch asserts the registry entry with Checks.requireNonNull, while other callers use Checks.notNull for the same thing. The consolidation puts the formatter under app.common.util.helpers and gives Checks a single name, checkNotNull. I keep the one-argument form and also the form with a message, as in the chat-jid check. I am renaming rather than adding aliases, because keeping both old names would preserve the inconsistency.

Here the change is the import path and the one call in the isPendingDownload branch. Behaviour has to stay the same: a missing MediaDownload for a pending message still fails fast. Every other caller of requireNonNull or notNull across the project needs the same rename, and that still needs a full search. A test should confirm checkNotNull returns its argument and throws on null.